Several SyncML DM job paths misbehave. A device configuration job that uses wildcard nodes like ./DMAcc/Acct? treats the substituted name as data and acts on the wrong nodes. Data fetched from a URL that sends no length may come through incomplete. A registry command with no operation is not rejected. Walking ./Apps/Mail, or retrieving HKLM\Software\App, wipes stored rows of siblings such as MailBox or AppData. A firmware package whose file cannot be read still reaches the device. Each case should produce the right commands or a clear job failure, because today devices get wrong changes and the server's tree inventory goes wrong.

I am treating these as five separate defects, and each one gets a focused test next to the existing ones. For the device configuration job, the parameters come in groups keyed by a prefix such as D., A. or X., and each group has its own OBJ_ACTION. A key like D./DMAcc/Acct? is a wildcard. Its value, Srv1, names the instance that the other keys in the group resolve to. It is not data for a node. Going by what the test has to guard against, the job probably issues a command for the wildcard entry itself. For DELETE that means removing ./DMAcc/Srv1 wholesale, and its Name with it. The wanted result is that the delete group sends only Delete ./DMAcc/Srv1/Addr and leaves Name at "one". The add group should send Add ./DMAcc/Srv2 to create the node, then Add ./DMAcc/Srv2/Addr with its value. A node that no DDF describes, ./Ext/Mode, must still get its data "on" and not an empty add.

I considered simply skipping wildcard keys. That would be wrong for ADD, because the device needs the interior node created before the leaf under it. So the rule depends on the action. Under ADD, a wildcard value produces the node add. Under DELETE, it produces nothing of its own. The test pins the exact order of received commands, so any reordering shows up.

For data read from a URL, the likely cause is that the reader sizes its buffer from the content length. When the server sends none, it gets an unknown length and reads nothing, or reads short. Reading until the end of the stream covers both cases. The test serves "0123456789" through the device fixture's helper, uses the "chr from URL" metaformat, and checks that the node holds the whole value. I assume here that the helper serves the file with no length, and I should confirm that.

A MODREG item that has a target URI and data but no operation should fail the job as FAILED_NO_RETRY with DYM6449E_UNRECOGNIZED_CMD_IN_PARAM_KEY_P. Nothing at all should reach the device. A partial send is worse than none, so the parameters need checking before any command is built.

The tree walk and registry retrieval problem looks like a plain string prefix match when the old rows are cleared. ./Apps/Mail is a prefix of ./Apps/MailBox, and HKLM\Software\App is a prefix of HKLM\Software\AppData. The match has to take the node itself plus anything under it followed by a separator. That separator is "/" for SYNCDM_TREE and a backslash for REGISTRY, and any LIKE pattern needs a close look for escaping. The test first walks the parents so that both siblings are stored. It then walks the narrower nodes and asserts that the rows for both the walked node and the sibling remain.

For firmware, the package points its ApplicationUrl at a port I bind and then close, which gives a connection refused on the loopback address. The job should end FAILED_NO_RETRY with DYM6455E_CANNOT_READ_URL_P before anything is sent, including the Get that the working firmware path issues first. That means the package data has to be read before the session starts talking to the device.